The touch-handling code in the SwitchButton widget is hard to follow. A variable named diffX actually holds a press duration, not a horizontal distance. The move handler computes a time value that nothing uses. The animation helper takes a parameter with the meaningless name b. Please clean this up so the code says what it does, with no change in behaviour.

In onTouchEvent, ACTION_UP computes e.getEventTime() minus e.getDownTime() into a float called diffX. It then compares that value against tapTimeout to decide whether the gesture was a tap. The name suggests an X-axis delta, which is misleading right next to the real X and Y checks against touchSlop. ACTION_MOVE assigns eventTime and then reassigns diffX from it, but the rest of that case works only with e.getX(), downX, downThumbX and onX. That leaves the time value dead there, and because diffX is declared in the UP case, it is shared across cases of the same switch, which adds confusion.

I will rename the variable to pressTime in the UP branch and keep the same strict less-than comparison against tapTimeout. I will delete the two unused lines in MOVE. Once they are gone, nothing outside UP refers to the variable, so scoping it there no longer causes trouble. I will also rename animateTo's parameter from b to toChecked, so the sign of speed reads clearly against baseSpeed. Callers pass the value positionally, so they need no edits. This is purely a readability change. The existing tap-versus-drag behaviour and the animation direction are what a test should confirm still hold.